The UI lambda classes still implement and pass around the opaque interface types j2.a_2, j2.c_2 and j2.e_2 for their zero-, one- and two-argument callbacks. Nobody reading CheckerScreenContent, ArgsDispatcher, ComponentLambda and the binder classes can tell what these types are, and they don't line up with the standard Kotlin function types that the rest of the toolchain and library code expects. Each of these classes should implement, cast to and accept the standard function interfaces of matching arity, and behaviour should stay the same.

Right now CheckerScreenContent implements j2.e_2 with a two-argument invoke taking a composer and an int. Inside it, the items key is built as an anonymous j2.c_2, the close action as a j2.a_2, and the list content provider as a j2.c_2, which is then cast back before it goes to X1.o_2.g. The arities line up exactly with Function0, Function1 and Function2, so the fix is a straight type substitution plus the imports in each file. The other option would be to keep the j2 names and add supertypes to them. That leaves two parallel vocabularies in place, and the casts in the remembered-slot code would still depend on the odd names.

This can't be done one file at a time. The other classes that build or consume these lambdas need the same swap: ScreenRouteSelector, UserActionBinder, ArgsDispatcher, ItemActionBinder and ComponentLambda, covering their fields, constructors, casts and doc comments that name the types. Callee signatures such as submitNewPassword, loginSubmit, invokeSearchScreen and messagesScreen probably need their parameter types updated too. Otherwise the casts no longer match, and that still needs checking across the project. Objects stored in the composer slots, like onClose and listContent, are cast on read. If any producer still stores a j2 instance, the cast fails at runtime and not at compile time. The existing capture behaviour stays as it is: onClose keeps the showRecords from first composition, and the provider re-reads records each time it runs.

A test should build CheckerScreenContent and make sure the composable still renders the records list with the same keys. It should also check that closing invokes hideRecords, and that the dispatcher selectors 1 and 3 still reach their targets without ClassCastException.